The advanced workouts module has two screens that need data binding: a list of advanced workouts and an exercise selection view. The module's binding mapper does not know about either layout. Any attempt to inflate or bind them through the data binding framework fails, so neither screen can be wired up. Both layouts should be recognised and produce their binding objects, the same way the module's existing layouts (landing, pager, training plans and so on) already do. The lookup from a layout tag back to its layout resource should work for them as well.

The mapper in this module keeps a private int constant for every layout that uses data binding, numbered 1 to 14. A SparseIntArray sized 14 maps each R.layout id to its constant. In getDataBinder, a switch on that constant checks the view's tag against "layout/<name>_0" and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A second table, InnerLayoutIdLookup.sKeys, is a HashMap sized 14 that maps the tag string back to the layout resource id.

The cause is simple. activity_advanced_workouts_list and exercise_selection_view are absent from all four places: the constants, INTERNAL_LAYOUT_ID_LOOKUP, the switch, and sKeys. A lookup for either layout id finds no entry, so no binding gets created. Binding the screen probably either yields null or fails further down. Looking up their tags through sKeys likewise finds nothing.

I will register both layouts in every table. That means two new imports, ActivityAdvancedWorkoutsListBindingImpl and ExerciseSelectionViewBindingImpl, two new constants, two entries in INTERNAL_LAYOUT_ID_LOOKUP, two switch cases that follow the existing tag check and error message exactly, and two sKeys entries. The SparseIntArray and HashMap capacities both go from 14 to 16.

The quicker option would be to give the new layouts 15 and 16 and append them at the end. I prefer to keep the alphabetical order every existing entry follows. LAYOUT_ACTIVITYADVANCEDWORKOUTSLIST sits between LANDING and PAGER. LAYOUT_EXERCISESELECTIONVIEW sits between TRAININGPLANSLIST and the view_ entries. Everything after each insertion point shifts up, and XCAPTURESELECTTYPEVIEW ends at 16. The renumbering is safe because the constants are private and used only inside this class as switch labels and lookup values. Each constant still has to be unique, and each case label has to match the value stored for its layout. I will check that no two constants collide after the shift.

There are a few edge cases. Only the "_0" tag form is accepted, so each layout is assumed to have one configuration. If either layout later gets a qualified variant, this code would need another tag branch. A wrong tag should still raise the same IllegalArgumentException with the layout name, so a broken layout fails loudly. The two BindingImpl classes and their layout XML must exist with matching names, or this class will not compile. Those still need a look.

Other modules change at the same time. The base module's mapper gains the autocomplete and button text-input field layouts, my_account2 gains view_create_mico_account, and rewards gains several layouts. Those follow the same pattern and I will make them consistent with this one. Any screen that inflates the new layouts also needs a look to confirm it goes through data binding. A test should inflate each new layout and assert that the binding returned has the expected BindingImpl type. It should also bind a view carrying a mismatched tag and assert the IllegalArgumentException message. It should check that the tag-to-layout lookup returns the right R.layout id for both new tags. Finally, it should bind one shifted existing layout, such as the pager or XCAPTURESELECTTYPEVIEW, to show the renumbering kept it intact.